QuestionAnalysisActivity no longer compiles against the current contract and package layout. It still imports HorizontalPhotoPagerActivity from the old photo package. It also declares its presenter field and its setPresenter override with ExamQuestionInfoContract.Presenter. The contract now names the presenter ExamQuestionInfoPresenter, and the pager activity lives in the report UI package. The activity needs to build again and keep opening the photo pager and analysis view as before.

Right now the activity references com.belderen.teacher.photo.HorizontalPhotoPagerActivity. It also types its presenter field and the setPresenter parameter as ExamQuestionInfoContract.Presenter. The contract's presenter type is now ExamQuestionInfoContract.ExamQuestionInfoPresenter, and the pager activity sits under com.belderen.teacher.report.ui.activity. So the old import and the old type names no longer resolve, and setPresenter no longer matches the view interface's signature.

The fix is to point the import at the new package and retype both the field and the override. I won't add an adapter or an alias in the contract. The sibling QuestionAnalysisDialog is being moved the same way: it takes the same pager import and builds the presenter from com.belderen.teacher.judge.presenter.ExamQuestionInfoPresenter. Following it keeps the two consistent. setPresenter stays an empty body, so how the activity gets and uses its presenter doesn't change.

I should check that the View interface really declares setPresenter with the new type, or the @Override will fail. I also need the pager activity's intent extras to still match what this activity sends, and that needs a look. A compile check, plus opening an image from the analysis screen, should confirm nothing else moved.